The timeline chat view model still talks to the old BigoMessageSDK entry point. The rest of the app is moving to a single message SDK entry that reads chats and messages from the chat cache on the IM thread. This screen should move with it. Registering and removing its listener, deleting a message, reading the current time, loading a chat's messages and checking the current chat's AI reception status should all go through that shared entry. The AI reception banner should still show only for a real current chat whose status is "1". Until this moves, the screen depends on an entry point that is being retired.

Right now the view model calls BigoMessageSDK for everything. In init it adds its ImMessageListener to the front, and onCleared removes it. deleteMessage goes through BigoMessageSDK.deleteMessage on msg.bigoMSG. The opened-notification notice takes getCurrentTime() plus 2000 so it sorts after what is already shown. The background load calls getChatMessages(chatId), and the AI reception check emits currentChat.isValid() && currentChat.getExtra() == "1". The new MessageSdk object now owns these operations, and ListenerHolder now holds the chat listeners. I want this class on that path so only one entry point stays live.

Most calls carry over one to one. addListener takes a ChatMessageListener and a toFront flag, so passing true keeps the listener hearing events before earlier ones, as it does now. removeListener and getCurrentTime map directly; getCurrentTime just forwards to currentTime(). ListenerHolder holds listeners weakly, so the view model has to keep its own strong reference in the imMessageListener field. It already does. The listener type changes to TimelineChatMsgListener. That is probably a ChatMessageListener written for this screen, and it still needs checking that it forwards the same events ImMessageListener did.

The current-chat check is where meaning can slip. The chat object MessageSdk returns is read through chatId and extraStatus, not isValid() and getExtra(). I'm expressing "valid" as chatId != 0L, because MyMessageManager also reads getCurrentChat().chatId and treats it as the open chat. I should confirm that the empty current chat really has id 0 and that extraStatus carries the value getExtra() used to return. If either assumption is wrong, the banner logic changes without anyone noticing. getChatMessages should still return a pair whose second value can be null. The existing `?: false` keeps the header from being added in that case, and I'm leaving that as it is.

Other changes follow from this. The import switches from imsdk.BigoMessageSDK to app.message.MessageSdk. The ImMessageListener reference goes away here, and any other caller of these BigoMessageSDK methods needs the same move. A test should pin four things. Registration happens once with toFront true and is undone in onCleared. aiReceptionState emits true only when the current chat has a non-zero id and extraStatus "1", and false for a zero id or any other status. A null end flag from getChatMessages gives no header. Deleting a message triggers refreshMessages(false).